When the backup key is copied from settings with "Kopieren", it lands on the clipboard, but nothing tells the user it worked. A short confirmation message should appear after copying, so users know the key was actually copied and can paste it.

Right now `Y` gets the `ClipboardManager`, sets a plain-text clip with the given label and text, and returns. Its fourth parameter, named `unused`, is documented as left at its default, so the copy is silent. The settings backup-key dialog probably goes through this helper. That is why copying gives no feedback.

I'll rename the fourth parameter to `confirmation` and show a short Toast after the clip is set, but only when a caller actually passes a String. Callers that leave it at its default still copy silently. The signature stays the same, so existing call sites keep compiling. The settings caller still needs a look: it must pass the text of `R.string.settings_backup_key_copied`. The settings test should click "Kopieren", then assert that the clipboard holds the backup key and that the latest toast text equals that string.